The clear-attachments action for the input bar does not build, because it reaches the bar through a mount-context name the controller does not have. It should work against the controller's real mount context, so that clearing attachments works again alongside the other attachment helpers.

`clearAttachmentsAction` is a private top-level extension on `DefaultInputBarController`. It reads the bar state through `mountCtx.inputBar`. It casts that state to `InputBarSnapshot`, calls `replaceText` once for each attachment id, and then logs the result of `attach(emptyList())` under "清空附件". The controller's constructor property is called `mountContext` and is private, so no `mountCtx` resolves. Even with the right name, an extension outside the class cannot reach a private member. I am making `mountContext` public on the controller, which the other attachment helpers now need too, and pointing all three uses here at `mountContext.inputBar`.

I could add a `mountCtx` alias instead, but that would leave two names for the same thing. One name keeps this helper consistent with `removeNoteAttachments` and `runAttachmentSelection`. The behaviour of the action does not change: the cast still throws if the state is not an `InputBarSnapshot`, as the comment says.

A test should check that running the action on a draft with attachments leaves the draft with none, and that the logged result is the one returned by `attach(emptyList())`.